Several names in the game code say something other than what they do. In Card, the drag and release callbacks are named setPosition and setSize, so they read like geometry setters. The game-wide group/variant selector is read through getLayer, which clashes with the card state layers. The level number is read through getTag. Rename these so the code says what it means and the overloads stop misleading readers.

Right now Card overrides setPosition(float dx, float dy) to handle a drag: on the first event it lifts the card out of STATE_DOWN, and after that it only moves it. It also overrides setSize(float dx, float dy) to handle a release, which places the card at startPosition plus the offset and flips it. Inside the release handler, setPosition(Vector2) is called as well, so one name covers two unrelated jobs. Game.getLayer() returns the group (GROUP_STAR, GROUP_RABBIT), while card.getLayer() returns STATE_DOWN or STATE_DRAGGED. Conditions like the one in CardListener mix the two, which is confusing. I am renaming the callbacks to drag and release, the mode accessor to getMode, and the level accessor to getLevel. Renaming is cleaner than only adding comments, because the names themselves cause the confusion.

The callback names come from an interface, probably Positionable or Callback, so that interface and whoever dispatches touch events have to change in step with it. The rename also has to reach every caller of Game, SortGame, CompareGame and SequenceGame: Card, ContinueTask, CardListener, MemoryScreen, Layout, Assets, and the sort and compare scenes. I need to look for other overriders of these callbacks. Element.getLayer on cards stays as it is. Behaviour must not change, and the existing GroupGameTest and SequenceGameTest should pass once they call getMode.